Two problems in the appointment list. When several time updates are queued for one row, the countdown uses a stale value. And after a row with no avatar reuses a view that earlier showed a photo, going back to that same photo URL later does not load the image again. Both should show correctly.

In the partial-bind path of AppointmentAdapter, the code checks whether the last payload is a Long, but then parses payloads.get(0) as the time delta. When RecyclerView merges several pending payloads, the first one is the oldest. So the row's "now" time moves by the wrong amount, or the first item may not even be a Long. The value should come from the same index the instanceof check looks at, which is payloads.size() - 1. That keeps the check and the read in step.

For avatars, image_head keeps the last loaded URL as a tag so it can skip reloading the same URL. The empty-avatar branch loads a placeholder resource but leaves that tag in place. A recycled view could then think it still shows the old URL and skip the real load. I'll clear the tag to null in that branch. A test should bind URL A, then an empty avatar, then URL A again on one holder and assert that A reloads. Another should send two Long payloads and check that the later one wins.